The system settings page no longer fits the rest of the app. It still reaches the application, communication service, preferences, current user config, page host and config parser through older entry points, so it does not build against the current helpers. Its dialog and switch listeners now live in their own classes and cannot reach the page state they need: the dialog, the login-length values and spinner, and the screen-timeout choice. The page should build and behave exactly as before: the same lite-mode hiding, login handling, version text, about-us routing and server reset.

The page still talks to several old entry points. It gets the application through HexinApplication.getHexinApplication() and the service through CommunicationService.getService(). It reads the add-self-code flag through PreferenceUtils.getInt and the user config through AppContext.getSession().getCurrentUserConfig(). It types the page host reference as CurrentStockInfo, sends the login command with MiddlewareProxy.request, and reads svnver and order_version_qs with getStringValue. The helpers it should use now are HexinApplication.getInstance() and CommunicationService.getInstance(), SpUtil, MiddlewareProxy.getUserConfig() and sendCommandWithIds, PageHost, and KeyValueParser.getValue. I move every call site over and drop the imports that are no longer used: AppContext, UserSession, CurrentStockInfo and PreferenceUtils. I add the PageHost import.

The listeners have moved out of the page. LoginLengthOkListener and ScreenTimeoutDismissListener sit in another package, and the fields they need are private. I could widen those fields, or give the page instance getters. Instead I add small static forwarders that take the page: getDialog, getLoginLengthValues, getLoginLengthSpinner, getScreenTimeoutIndex and setScreenTimeoutIndex, plus forwardUpdateServerText so updateServerText can be triggered from outside. That keeps the fields private and keeps the outside access in one marked block. setScreenTimeoutIndex returns the index it stores, so a caller can assign and use the value in one expression.

The login branch used to fetch the session and treat either a null session or a null config as "don't pass the 2021 parameter". Now the user config comes straight from MiddlewareProxy.getUserConfig(), so the only thing to check is that it is not null. A null result still means no parameter, and I update the comment to say so. The about-us branch used to build its parser from the session's user info text without any null check. It now builds it from the context, the same way the version-text code builds moreDataParser. qsid is probably available from that source as well, but I need to confirm that the context parser carries the same qsid value the session text did. The routing itself does not change: 166 and 302 go to their own pages, and any other value or a missing one falls back to the page id from resources.

Some edge cases stay as they are. The add-self-code read keeps its default of 1 and the same preference name and key. resetDiyServerIndex still writes -1 to sp_diy_server_index synchronously with commit(). readDiyServerIndex still null-checks the host ref before calling getActivity. Lite mode still hides the kline, keep-alive and auto-rotate rows after the configured list has been applied. isLiteMode now lives on the application, and it checks lite_mode against 10000. The userConfig fetched at the top of onClick may now be null where the old session chain would have thrown. Later uses of it in that method need a look for null handling.

Beyond this page, SpUtil must be importable or reachable from here, and I need to check that. The new listener classes depend on the forwarders' exact names and signatures. Any remaining callers of the old entry points elsewhere probably need the same migration, but that is outside this page.

A test should pin down several things. Lite mode hides the same rows and keeps the state of dividers "30" and "32". The add-self-code switch starts on when nothing is stored. The 2021 parameter is attached only when a non-null config asks for it. qsid 166, 302 and any other value route to their respective pages. The version text shows order_version_qs for qsid 12 and 113 and "build-" plus svnver otherwise. The reset leaves the stored index at -1. For the listeners, a test should check that OK with a non-negative index stores the value and moves the spinner, and that the dialog is dismissed either way. For the screen timeout, it should check that an out-of-range index writes nothing.